Two problems with nation relations. First, when one nation asks another to be allies, the other nation can answer with `/nation relation <name> enemy` and that counts as accepting. Both nations then become enemies even though nobody asked for that. An answer that names a different relation should be its own new request, not an acceptance. Second, `/nation rename` loses the nation's relations and pending relation requests, both its own and those other nations hold under the old name. It also leaves town invites pointing at the old name. A rename should carry all of this over to the new name.

In the relation handler, mutual consent is checked only with `playerNation.hasRelationRequest(targetNation.getName())`. The stored request records just the requesting nation's name and an expiry time, not the relation it asked for. So any ally or enemy command sent back to a nation with a pending request takes the accept branch, and it sets whatever relation the answering player typed on both sides. To fix this, I need to remember which relation each request was for, and accept only when the answer names that same relation. If the answer names something else, it falls through to the request path, which sends a request of its own. I'll keep a map in the command manager keyed by the ordered pair [requester, asked] with the relation as the value. I fill it where `addRelationRequest` is called and compare against it where acceptance is decided. This leaves Nation's saved request format unchanged, which is less disruptive than adding a field there. The town command manager has the same flaw, and I'll fix it the same way.

For rename, the handler deletes the old entry, changes the name and re-adds the nation. `deleteNation` probably clears relations and requests that mention the deleted nation, on itself and on others. So before deleting, I copy the nation's own relations and pending requests. Then, in every other nation, I move entries keyed by `oldName.toLowerCase()`, which is how those maps appear to be keyed, over to the new name using `setRelation` and `addRelationRequest`. After `setName`, I put the copied maps back. `pendingInvites` maps town names to sets of nation names, so I swap the old name for the new one in each set. The requested-relation map holds Nation objects rather than names, so a rename should not affect it, though that depends on how Nation defines equality.

For tests: when South answers North's ally request with enemy, the reply should be "Sent enemy relationship request to North!" and the relation should stay NEUTRAL. A later ally answer should still be accepted. After an alliance between North and South and a rename of North to Union, Union should be ALLY with South and South should be ALLY with Union.